The Collect screen's pull-to-refresh handler is still written against the old SmartRefreshLayout API, with an interface and callback whose names are unclear. The project is moving to the newer SmartRefreshLayout library, so this handler has to build against it and keep behaving as it does today.

Today `CollectLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `d_()`, which calls `activity.setFullScreenFlags(true)`. Its doc comment says the refresh listener passes false. The sibling listeners for Likes, EventDetail and ZFMovieChannel, and the ViewBindings that now import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, are being moved to the new package. Once the old library is gone, this class will not compile.

I'll implement `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, override `onRefresh(RefreshLayout)`, and ignore the layout argument. The old callback took no argument. I'm keeping the body as it is rather than renaming the class, even though a "LoadMore" class that implements a refresh interface reads oddly. The call inside it, `setFullScreenFlags` in `CollectActivity`, also deserves its own look, since the Likes side calls `loadLikedList` here. Wherever `CollectActivity` registers this listener, it probably has to take the new type too. A test should check that a refresh on the Collect screen still passes true and that load-more still passes false.